The web bridge plugins still pull helpers from several legacy utility packages, both the lib.* and vendor.* families, for density conversion, locale, app/org info, string resources and window brightness. These packages need to go, so every plugin, the system-info plugin included, should rely on the shared resource module and the standard utility libraries the app already uses. What a page receives must not change. The system-info reply should keep its keys, its dp-based sizes, the version, language and app name, and its error code and message. That way front-end pages keep working after the old libraries are removed.

SystemInfoPlugin builds a JSON reply with platform, brand, model, version, screen and window sizes in dp, pixelRatio, statusBarHeight, language, fontSizeSetting, appName, safeArea and theme. For version and appName it uses OrgIdRes. For px-to-dp it uses DensityUtils.toDp. For the language it uses LocaleUtils. The error string comes from StringRes through lib.common.util.base.ResourceStrings. The sibling plugins (sensor, NFC, scan, brightness, video) use the same kind of helpers, partly from the same legacy packages and partly from different ones. The goal is to drop all of those, so each call site has to move to something the project keeps.

The replacements are already available elsewhere in the app. Blankj's ConvertUtils.px2dp covers the dp conversions. AppUtils.getAppInfo and AppUtils.getAppName cover version and app name. MultiLanguages.getAppLanguage covers the locale. The string keys move to app.theme.res.StringRes2, read through app.common.util.resource.ResourceStrings. I could write a thin in-house wrapper around all of this, but that would just recreate the util layer we are trying to delete. The other plugins call these libraries directly, so I will do the same for consistency.

The behaviour has to match, and each swap needs a check. orgInfo.getVersionName must be the same string the old getVersion gave, and I still need to confirm the old one was the version name and not an org-specific value. The null check on the info object stays. org.json drops a key whose value is null, so "version" is still omitted when no info is returned, and the existing comment remains true. px2dp probably returns an int while toDp may have returned a float. The JSON number type could change, so the front-end's expectations need a look. px2dp also probably uses the system display metrics rather than the passed context. pixelRatio still comes from DeviceDisplayInfo.getDensity(context), so on unusual displays the two could in theory disagree.

Language is built with Locale.toString in both versions. It is worth confirming that MultiLanguages reports the same app-selected locale the old helper did, and not just the system locale. AppUtils.getAppName reads the package label, which may differ from whatever OrgIdRes.getAppName returned for branded builds. I need to check that before assuming they are the same. The failure branch keeps code 102 with the "100001" suffix. StringRes2.ERROR_MESSAGE must resolve to the same text as the old key, so the resource has to exist with matching translations.

Beyond this file, the same import swap applies to the sensor, NFC, scan-code, screen-brightness and video plugins. ScanCodePlugin reads the scan result key from CameraScan. ScreenBrightnessPlugin moves to BrightnessUtils. VideoPlugin switches from getContext() to the context property. Other plugins that still import the legacy packages also need to move before those modules can be removed from the build.

A test should pin down the reply shape. A 1080 px width at density 3.0 should report 360. "version" should be absent when the app info is null. The language string should match the selected locale's toString. appName should equal the expected label. theme should switch between "dark" and "light". On the error path the callback should get 102 and the localized message followed by "100001", and the method should still return true.